The row interpreters are full of redundant casts, such as casting a DAO to Object before returning it, or casting getKey() and getState() results to the type they already have. These casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behavior.

In the clones interpreter, both methods build or fill a DP_RPCI_ClonesDAO and then return it as (Object)dao, though the method returns Object anyway. The cast does nothing and is the kind of thing linters flag. The sibling accession interpreters show the same pattern. There, dao.getKey() and dao.getState() results are also cast to ACC_AccessionKey and ACC_AccessionState. Those interpreters take the concrete DAO type as a parameter, so the getters probably already return the specific types, which makes those casts redundant too. I'll drop the casts and leave every setter call and column name exactly as it is.

The only risk is a cast that actually narrows a type. Returning to Object never does. For the getters, I still need to confirm the DAO's declared return types before removing a cast, otherwise compilation breaks. Other interpreters likely need the same cleanup.

No behavior changes, so a clean compile and the existing tests passing are enough. A test could still check that interpret returns the same DAO instance with its state populated.